The share-key screen has two bugs. First, when I update a shared key without the Engine start permission and then open that key again, its update form shows Engine start ticked, as if it still had the permission. Saving that form again would quietly hand the permission back. Second, when two rows in the authorized list are swiped open and I delete one, the row that remains can stay shifted with its delete menu still showing. The update form should reflect the key's real permissions, and the rows left after a delete should be closed.

Right now the update form in AuthorizeActivity always checks the Engine start box. The code ticks lock, lighting and keyless start as the defaults for a new authorization, and makes only keyless start clickable. For an update, the key's own userAuthority is already known, but the box ignores it. A key stored with 15 therefore looks identical to one stored with 31. As far as I can tell from the test's comments, 31 is the value with Engine start and 15 is the one without. The fix is to set mKeylessStarCheckBox from userAuthority == 31. A new authorization probably carries 31 as its default value, so its form stays ticked. I still need to check that path, so that new shares don't start unticked.

The swipe issue is a recycling problem in ShareKeyAdapter. Each row is an EasySwipeMenuLayout. When a row is deleted, the RecyclerView rebinds a view holder whose layout still holds the open swipe state, so the surviving row stays translated with itpn_delete exposed. I could try to close every open menu when a delete succeeds. Resetting the layout in convert covers every way a row is rebound, not just deletes, so I'll call resetStatus() on the swipe layout there. The cost is that a refresh closes any menu left open, which I think is acceptable.

Edge cases come next. Some value other than 15 or 31 would show unticked, which matches "not Engine start". On the list side, the engine-start mark on the row (R.id.keyless_start) has to disappear after the update, so the test checks that as well. It also needs to reopen the key after the screen resumes, so the form is built from fresh list data.

The test extends the existing ShareKeyJobTest flow, after the limit dialog. It opens the first row through its content view and unticks Engine start. It confirms with the PIN, waits for the update_key_title dialog and for the activity to finish, then pauses and resumes the share screen. It asserts that the row has lost its engine-start mark and that reopening the row shows the checkbox unchecked.

For the swipe part, the test sends synthetic MotionEvents, a down, leftward moves and an up, to both rows so they open. It then taps delete on the first row, enters the PIN and waits for delete_key_title and a single remaining row. It asserts that the remaining row's content has a translationX of 0 and that its delete button has no visible global rect. A small openRow helper keeps the two opens readable. I'll also extend the class doc to describe both behaviours.